The chart detail adapter, and several other list adapters (month, house, coupon, hold, class), extend the raw RecyclerView.Adapter. Each one forwards the framework callbacks to its own create and bind helpers through an unchecked cast. This hides type mistakes until runtime and adds boilerplate to every adapter. The adapters should declare their concrete view holder type so the compiler checks these calls.

ChartDetail2Adapter extends the raw RecyclerView.Adapter. It has createHolder and bindHolder methods typed to ChartDetail2ViewHolder. The real framework overrides, onCreateViewHolder and onBindViewHolder, work with the plain RecyclerView.ViewHolder. onCreateViewHolder just delegates, and onBindViewHolder casts the holder to ChartDetail2ViewHolder before forwarding it. The cast always works in practice, because this adapter only creates that holder type. Still, it is an unchecked indirection that the generic parameter makes unnecessary. I want to parameterize the class as RecyclerView.Adapter<ChartDetail2Adapter.ChartDetail2ViewHolder> and move the helper bodies straight into onCreateViewHolder and onBindViewHolder with @Override. Then the two forwarding methods and the cast can go. I could keep the helpers and only tighten the overrides, but then each adapter would carry two names for the same step, so folding them together is cleaner.

Behavior must not change. The item_down layout is still inflated, and the bind still reads get(0) of each inner list. An empty inner list would still throw, as the class comment says. The effective_money count is still appended to "" so setText treats it as text rather than a resource id. The same rewrite applies to MonthAdapter, HouseAdapter, CouponAdapter, HoldAdapter and ClassAdapter, and probably to other adapters too. Callers that hold these adapters as a raw RecyclerView.Adapter should still compile, but they need a look. A test should check that binding a position sets the month and count text exactly as before.